Two types that run through the screen-rendering code have names that say nothing: the icon type passed to rows, result screens and cached icon fields, and the layout policy type returned by `tr.c` for boxes, buttons and loading states. Reading a declaration like `f21 icon` or `pn1 boxPolicy` means chasing the type to learn what it is. Every place these types are used should read plainly, so the layout and icon code can be followed and changed without guesswork. Nothing about what is drawn, cached or recomposed should change.

Icons reach the composables as a type called `f21`. In this file, `renderSavingsRecipientRow` takes one as its first parameter. The row-icon branch that switches on `line.kind.ordinal()` declares an `f21 icon`, the mobile-money branch picks one from `xk2.d()`, and the savings recipient uses `bz.E()`. Layout policies come back from `tr.c(aw0.m, false)` or `tr.c(aw0.i, false)` typed as `pn1`. One path caches a policy through `composer.l0` and casts it back with `(pn1) policyCached`. The variable names already say what these are: icon, boxPolicy, buttonPolicy, loadingPolicy. Only the type names fail to.

The cause is just naming. Java has no type alias, so the only way to make declarations readable is to give the types descriptive names and update every reference. I choose `ImageVector` for the icon type, because the builder that produces it is already called `ImageVectorBuilder` and its `build()` result is what gets stored. I choose `RowMeasurePolicy` for the policy type returned by `tr.c`. Another option would be a thin wrapper or subclass with a better name. I reject that because the cached icons in static fields such as `py.h`, `py.i`, `xk2.b`, `xx.g`, `kz.e` and `LoanUtils.accountBalanceIcon` are compared against null and reused by identity. Recomposition also checks `composer.f(icon)` to set the changed bits. A wrapper would add allocation and could change those equality checks, while a rename leaves them exactly as they are.

The rename has to be complete, or the build breaks. In this file that covers the local declarations, the cast of `policyCached`, and the signature of `renderSavingsRecipientRow`. Beyond this file, the same type flows through several other places. These include `RecipientRow`'s field and both constructors, `IconContent`'s field and constructor, and `AppPanels.resultScreen`. They also include the cached-icon lookups in `ScreenItemRenderer` and `ComposeLambda`, including the local that holds `b.build()`, plus `LoanUtils` with its static field and `getAccountBalanceIcon`. The class declarations themselves, and any imports, probably need the same treatment, and I still need to search the whole project for remaining references to the old names.

One edge case is the cast from the composer's remembered slot. It stays a checked cast to the renamed class, so a value cached before the rename is the same class under a new name, and nothing changes at runtime. Another is the ordinal branch in the row-icon code. Ordinals 0, 1 and 2 still pick an icon, and any other ordinal still calls `gi0.h()` and returns before the row content is emitted. I am not touching that logic. The change also does not alter the dirty-flag arithmetic in `renderSavingsRecipientRow`, which still computes 4 or 2 for the icon and 32 or 16 for the title.

Name collisions are worth a check. If some other class in the same packages is already called `ImageVector` or `RowMeasurePolicy`, the unqualified references would resolve to the wrong type. I also need to make sure the policy name fits every caller, since this file uses it for box-style alignment as well as rows.

For testing, the main requirement is that the project compiles with no leftover references to `f21` or `pn1`. The existing screen tests should pass unchanged. A useful extra check is that calling a cached icon getter such as `getAccountBalanceIcon()` twice returns the same instance. Another is that a recipient row recomposes only when its icon, title or subtitle changes, which confirms that identity and the changed flags behave as before.